Several small Runnable helpers in the sprav layer package take constructor arguments they never use. FieldFocusTask gets a SpravLayer it ignores, and MainRepaintTask and SpravRepaintTask get arguments they discard. The dead parameters mislead readers about what the tasks depend on. They should be removed so each task asks only for what it uses.

Right now FieldFocusTask keeps only the InputField, and its SpravLayer parameter does nothing. MainRepaintTask has an empty constructor that takes a SpravLayer, and its run only calls MainFrame.currentFrame.repaint. Its own comment admits the layer argument is not kept. SpravRepaintTask also has an empty constructor taking the SpravRepaintThread. None of these arguments affects behaviour, so removing them changes nothing at runtime.

I could keep the parameters and store them, but nothing would read them. Dropping them is the honest fix. For MainRepaintTask and SpravRepaintTask I can delete the constructors outright and rely on the implicit no-arg one. I need to update the callers in SpravLayer (the focus request after showing the window, and the repaint queued after showOver) and in SpravRepaintThread. The classes are package-private, so a compile of the package should catch any caller I miss. I'll also trim the stale comment in MainRepaintTask. The only behaviour worth checking is that focus and repaints still fire on the event thread as before.